Screens that read a case through the generic "file" field of the shared case item get the case's owner user, when they are meant to show the person the case is assigned to. The inherited value should be the assignee, so those screens display the right person.

The CaseWithRelations constructor passes ownerUser to the app.entities.CaseItem superclass together with the entity and originDocument. The class comment says the inherited aliases (caseEntity, file, flag, f) are the same values under the names the screens use, and it names file as the owner user. So anything reading the inherited slot sees the owner rather than the assignee. The fix is to hand assignee to super instead and correct the comment to match. The explicit ownerUser and assignee fields stay assigned as before, so callers that use them by name are not affected. I won't add a separate alias field, because the superclass slot is what the screens read.

Assignee may be null for unassigned cases. The superclass probably just stores it, but I still need to check that, and check how the screens render a null file. Other files building CaseItem for similar types probably need the same check. A test should build a case with distinct owner and assignee and assert that the inherited file field equals the assignee, while ownerUser stays the owner.